The pull-to-refresh list starts "load more" too early. When the last row is only partly visible at the bottom of the list, a pull up already counts as a load. The user cannot scroll to see the rest of that row, and may set off a load they did not want. A pull up should load only when the last row is fully on screen. While that row is still cut off, the gesture should scroll the list as normal. Empty lists and lists with no adapter should keep loading on a pull up.

Today isReadyForPullUp in PullToRefreshListView returns true when the adapter is null or empty. It also returns true when getLastVisiblePosition equals the adapter's count minus one. That last test only asks whether the last row is attached and visible at all, not whether it is whole. So a row that sticks out past the bottom edge already arms the pull-up loader. The fix is to keep the null/empty shortcut and then also require the bottom of the last child view to be no greater than the ListView's height. With no children I treat the bottom as 0, which passes. I would rather compare against the real child bounds than count positions, because position alone cannot tell "partly visible" from "whole".

One thing still needs a look: whether padding or a footer changes what "bottom" should mean. Comparing against getHeight is probably what users would expect here.

The test that pulls up only when pull loading is on should pin both states. I give the inner ListView, which is child 1 of the widget, an adapter of 30 rows. I use setSelectionFromTop on row 29 with an offset of the height minus 10, so the row is cut off, and check that the last visible position is 29. A pull up must then leave the hint at "上拉加载更多". After setSelection(29) brings the row fully into view, a pull up must show "松开载入更多", and the release must report a second "up". After onPullUpRefreshComplete, turning pull loading off must still add no further call. That is why the final expected list becomes two "up" entries, and why the test now needs ArrayAdapter, ListView and Collections.